The bind-device screen stops compiling once the scan adapter and its connection callback are written in Kotlin. The adapter's brand image is now a property, and the connection-finished callback may hand back a null device item. The screen needs updating so the app builds and device connection still works.

Right now BindDeviceActivity sets the brand image by calling scanAdapter.setBrand_img(brand_img). It also overrides endConn with a non-null ScanDeviceModel parameter. Both of those match the old Java-style adapter. The adapter and its listener interface are probably being moved to Kotlin. That makes brand_img a plain property, and the interface now declares endConn's item as ScanDeviceModel?. A non-null override no longer matches that signature, so the activity has to take a nullable item. I'll assign through the property directly rather than keep the Java-style setter call.

Inside endConn, I need to check whether the body dereferences item after the isSuccess check. If it does, it needs a safe call or an early return for null, because a failed connection may pass no item. A test should cover endConn with isSuccess false and a null item: the scan label should reset to "开始扫描设备" without crashing. The success path with a real device should behave as it did before.